ApiManager's parameter names don't say what is actually sent. Event lists take a "year" but get a member id, and check-ins take "qrCode"/"location" but get a member id and a status. Callers like ProfileActivity need comments to explain the mismatch. The names should describe the real values.

Today the values in ProfileActivity reach the request correctly only by position. The comment above callUpdateProfileApi warns that ApiManager's parameter names do not match the parts, and lists the order of the API.updateProfile parts so the next reader does not "fix" the arguments. The same mismatch runs through ApiManager. For example, callcheckInApi takes eventId, qrCode and location, but MainActivity passes the event id, the member id and "check_in". The callers are already right, so I'll rename the parameters rather than reorder any arguments, because reordering would change what is sent. I'll also fix the callcheckInApi casing and the provideCalLAdapterFactory typo while I'm there.

Once the names are honest (probably including callUpdateProfileApi's), the long warning in ProfileActivity is stale. I'll keep only the note that no pdf is picked here. The renames ripple outward. MainActivity has to call callCheckInApi. The Dagger factory class becomes NetworkModule_ProvideCallAdapterFactoryFactory, and DaggerAppComponent's import, field and wiring have to follow. Other callers of the renamed methods still need a look. A test should pin down that each request still sends the same values in the same parts, and that the project builds with the renamed provider.